In the Weex image adapter, a GIF URL is loaded into the view but the image listener from the load strategy is never notified. Static images do report completion. Any Weex component that waits for an image-finish event, for example to adjust layout or fire onload/error handling, never hears back for GIFs. GIF loads should report success or failure to the strategy's image listener the same way static images do.

Today the adapter branches on FileUtil.isGif(url). The non-GIF path uses asBitmap() with a RequestListener<Bitmap>. That listener probably calls strategy.getImageListener().onImageFinish in its callbacks, the same way the new GIF listener will, but that needs a look. The GIF path just calls asGif().load(url).apply(requestOptions).into(view) with no listener. So whatever the strategy registered is silently skipped for GIFs. The fix is to attach a RequestListener<GifDrawable> to the GIF request, which needs the GifDrawable import. onLoadFailed calls onImageFinish(url, view, false, null) and onResourceReady calls it with true. Both return false so Glide still sets the drawable or the error placeholder on the view.

I could fold both branches into one generic request, but asGif and asBitmap yield different resource types, so a separate listener matching the existing style is simpler. Both callbacks must guard for a null strategy or a null getImageListener(), since either may be absent. A test should load a GIF URL and check that the listener fires once with true on success and once with false on failure, and that the view still gets the animated drawable.